When a user confirms the bill filter in the bill list (an income/expense choice and an account choice), nothing happens, so the list keeps showing unfiltered bills. The confirmed choices should be kept, and the list should reload right away using them.

BulletScreenCallback is one class with many callbacks, and the byte tag picks which body runs. Today it handles tags 0/7/18, 2, 9, 10 and 13, and nothing handles 3. The bill filter dialog's confirm callback is a BulletScreenCallback built with the fragment and tag 3. So when the user confirms, nothing runs and the list never reloads. I am adding a case 3 body, and not a separate listener class, because this dispatcher already holds the other small confirm callbacks.

The body casts the target to BillListFragment. It stores the first argument as topBar (the ie choice) and the second as titleBar (the account choice), both as BillFilterBean. From these it derives changeType and billType, taking typeId or 0 when a choice is null. Then it calls loadBills(true). The null fallback matters because the dialog may be confirmed with nothing selected. I also need to update the class comment for tag 3. A test should confirm with both choices, and with nulls, and check that the fields end up correct and that a reload happens.